The packet parser is cluttered with small redundancies that static analysis flags. It upper-cases a string right before a case-insensitive compare, takes a needless temporary when building the Bluetooth name, and casts a subsequence back to String before parsing hex. This is a cleanup pass across the protocol code, so parsing behaviour must stay exactly the same.

In DataParser, three spots do redundant work. The frame-size check calls toUpperCase on thirdByte and then compares with equalsIgnoreCase against CommandDefinition.CMD_END, so the upper-casing adds nothing. In the name loop, a temp string is assigned only to be appended to bluetoothName on the next line. The sleep-log path calls subSequence(0, 2) on rawData and casts the result to String before Integer.parseInt. Because rawData is a String, substring(0, 2) gives the same characters with no cast. Each change has identical semantics, so I make them in place and don't restructure the surrounding loops. The same pass probably touches ParseUtil and SleepLogUtil with similar cleanups, such as a stray inner block, a redundant char cast, deprecated new Integer, and valueOf-then-unbox.

The edge cases don't change. A one-byte packet still reads its first two hex characters and resets ffMarker to -1 unless the value is 255. The name loop still stops at "ff", whatever its case. A test should feed frames with a lowercase and an uppercase FF third byte and confirm the same count is chosen. It should also check that a name terminated by "ff" decodes identically and that single-byte sleep packets still set ffMarker correctly.